When editing a go-out attribute succeeds, the caller's callback can run a second time with a generic error if the callback itself throws. The caller should get exactly one callback per request: success or error, never both.

In editGoOutAttribute, the request and its success callback run inside one try block in a GlobalScope.async. On a 200 status_cd the code calls func(result, null) and then returns. But the success callback runs inside that try. If it throws, for example in UI code, the catch block prints the throwable and execution falls through to the final func(null, errors ?: ...) call. The caller then receives both a success and a failure, which can put its state in conflict.

I'll keep a local flag, delivered, and set it just before the success callback. In the catch I return early when it is set, so network or parse failures still reach the error path. Moving the success call out of the try would also work, but it changes more structure and would let a callback exception escape the async block, where it probably goes unnoticed anyway. The flag keeps the current logging behaviour. A test should pin down that a callback throwing on success is invoked once, and that a request throwing before success still gets the single error callback.